The video list loader changes the shared list of videos from its background work, before the results are even parsed, and never tells the list's adapter. A parse failure can leave the list cleared or only half filled. Any failure other than a timeout is only logged, so the user sees nothing. In the category view, the first row can miss its group header. The advanced search dialog opens even when its categories failed to load. I want the list updated in one step on the UI thread, visible error feedback, and correct category headers.

Today the loading task's `doInBackground` calls `callService`, retrying on `SocketException` and flagging `timeOut` on `SocketTimeoutException`. Every other exception is printed and then ignored. Inside `callService`, a first-page request (`firstindex == 1 && lastindex == 15`) calls `clearAllValues()` once the SOAP call returns. The parse loop then does `mVideos.add(video)` for each row. All of this runs on the worker thread. Meanwhile `mVideos` is what the `ListView` adapter reads on the UI thread, and nothing calls `notifyDataSetChanged`. If parsing throws partway, the user is left with an emptied or partial list, and no message says why.

The root cause is that the background code owns the visible state. I'll make it build a private result instead. Parsed videos go into a task-local `fetched` list. The first-page case only records `clearList = true`. Then `onPostExecute` does the clear, runs `mVideos.addAll(fetched)` and notifies the adapter, all on the UI thread, right after dismissing the progress dialog. I thought about wrapping the existing mutations in `runOnUiThread` or synchronizing on `mVideos`. Either would still leave a half-parsed page visible and would scatter UI work through the parser. Deferring everything to `onPostExecute` is simpler and matches how `AsyncTask` is meant to be used. The adapter is notified only when `lv.getAdapter()` is non-null, since the adapter may not be set on the first load. The existing visibility logic after that point, including the `nodataLayout` check on `mVideos.size()`, stays as it is and now sees the merged list.

For failures, I'll add a `failed` flag and set it in each of the four generic `catch (Exception ...)` branches. The `SocketTimeoutException` paths keep setting only `timeOut`. `onPostExecute` keeps the slow-network toast for timeouts. In the non-timeout branch, it additionally shows "Error in retrieving." when `failed` is set and then proceeds as before. I'll also update the comment in `doInBackground` so it says these exceptions now mark the load as failed.

Two smaller issues belong with this change. In the category separator loop, a row gets separator flag 0 when its category equals the running `s`. If the first video's category happens to equal the starting value of `s`, the first row gets no header. Adding `i > 0` to that condition forces the first row through the else branch, so the list always starts with a header. In the advanced search loader, `onPostExecute` calls `showAdvanceSearchDialog()` unconditionally. When the category fetch failed, `mcatIds` is probably empty and the dialog has nothing to offer. I'll show the dialog only when `mcatIds.size() > 0` and otherwise show the same "Error in retrieving." toast.

Tests should cover several cases. A first-page load whose service call throws before it returns must leave the previous rows intact and show the error toast. A successful first page must replace the list, not append to it. A later page must append. The adapter must be refreshed after each load. A timeout must show only the slow-network toast. The category view's first row must always carry a header. The advanced search must not open with no categories.